The watchlist's toolbar search opens the general symbol search. That screen gives no way to look for the typed text among the watchlist's own rows, so there is no path back to the watchlist with the query. Wanted: when the search is opened from a local screen such as the watchlist, the portfolio or the calendar, the results are headed by a row like "Go to MS on watchlist" whenever the text matches there. Picking that row returns the text to the screen that asked, so it can search its own rows. An empty query still lists nothing. The symbol-search tour test should cover this flow.

Right now QueryContractActivity builds its QueryContractAdapter with a null header and false for the flag next to it, whatever screen opened it. searchSymbol always puts the symbol into the search field and runs the query again. So a search started from the watchlist behaves exactly like the main menu's SEARCH. Nothing marks it as local, and nothing flows back to the caller.

I plan to have the caller pass a LightweightSearcher.SearchMode extra, "atws.selectcontract.local_search_mode", along with the text to show in the header row. When results arrive, the activity asks LightweightSearcher whether the symbol matches on that local screen. It shows the header only if there is a match. The adapter's calendar flag follows the mode being CALENDAR. When the mode extra is present, searchSymbol sets RESULT_OK with the text under "atws.selectcontract.local_search_text" and finishes, instead of re-querying. Since the callback result is read straight back through a one-element array, this only works if LightweightSearcher reports synchronously. I still need to check that. Callers without the extra, such as the main menu, should keep their current behaviour. The watchlist's toolbar needs to launch the search with these extras and handle the result, and that lives in other files.

In SymbolSearchTest, after the existing main-menu flow, I'll click the toolbar's search view and open the started intent. An empty IME search should leave the list with no children. With "ms" typed, the list should fill beyond two children. The child at position 1 should read "Go to MS on watchlist", and MSFT should still appear among the results. Clicking that row should finish the activity with RESULT_OK and "ms" in the result extra. I'll also record a tour screenshot of the local search.